Two bugs affect RF-backed blocks exposed as Tesla capabilities. A request for Long.MAX_VALUE gives back zero or garbage instead of the amount the block can actually accept or supply. A consumer or producer fetched for one side also quietly switches to another side as soon as anyone looks up a capability on that other side. Large requests should behave like "as much as possible", and a handler fetched for a side should stay on that side.

Today RFHandler.givePower and takePower narrow the long request with intValue, so Long.MAX_VALUE wraps to -1 and the RF receiver or provider sees a negative amount. Clamping to Integer.MAX_VALUE before the cast keeps any over-large request meaning "everything you can", which RF already handles by limiting to its own throughput. The second problem is in TeslaCapabilityProvider.getCapability. It calls setFacing on one shared handler on every lookup and then returns that same instance. A caller that caches a consumer for NORTH then routes its calls through whatever side was looked up most recently. I could try to restore the side per call, but the interface calls carry no side. So I return a fresh handler from each lookup, built from the stored EnergyType, with its own facing. The holder, consumer and producer casts still work, because each handler implements all three.

The tests should pin both behaviours. A simulated Long.MAX_VALUE give should return the remaining room (700), and a simulated Long.MAX_VALUE take through a null-side lookup should return the stored 200. In the bare-receiver test, a second lookup on UP must leave the already-fetched NORTH consumer reporting NORTH.